The top screen activity has drifted out of step with its view model. It collects events from a flow and calls dialog-button handlers under names the view model probably no longer provides, so the screen does not build. The reserve-order error dialog also passes the wrong field of its event. The activity should use the view model's current names and argument types for the event stream and every affected dialog. Each dialog button should keep its behaviour: account reminder, coupon dispatch retry, reservation agreement, order cancel, favourite registration, reserve-order errors and the payment-area error. No view model change is wanted.

Right now the activity collects `viewModel.effects` and branches on `TopViewEffect` subtypes such as `Loading`. Many dialog builders wire their buttons to view model methods: `onAccountReminderPositiveClick` and `onAccountReminderNegativeClick`, `onCouponDispatchErrorRetry`, `onReservationAgreementAgree`, `onCancelOrder(orderNo)`, `setNeedShowFavorite(Boolean)`, `onReserveOrderCreationGeneralErrorClose(event.reserveOrder)`, `onCouponErrorRetry`, and `onSearchCancelClick` for the payment-method button. Only this file is going to change, so the fix has to live entirely on the activity's side. The view model's members are probably already named differently, and the references here need to follow them.

The names I expect to target are `dialogEventFlow` for the stream, `enableAnalytics` and `disableAnalytics`, `onClickCouponDispatchErrorDialogFragmentRetry`, `setScheduledOrderAgreed`, `onOrderSelected`, `checkRegisterFavoritePlace`, `onClickReserveOrderCreationGeneralErrorClose`, `onClickRetryCreateReserveOrderWithoutCoupon` and `onClickCabMobileReserveAreaErrorDialogPositive`. `onClickReservationAgreementDisagree` already matches and stays as it is. The reserve-order close handler needs more than a new name. It takes `event.jumpState` now, not `event.reserveOrder`, so I have to confirm that the event class carries `jumpState` and that the type matches the parameter.

I could add deprecated forwarding aliases with the old names to the view model. That would spread this across two files and leave two names for every action. Updating the call sites keeps a single, current API. It also lets the compiler catch each mismatch, which is the real signal here.

A few of the new pairings read oddly, and I need to check each one against its implementation before I trust it. Does `enableAnalytics` on the account reminder's positive button still do whatever the old reminder-click handler did before `ProfileActivity.openProfile` runs? Does `disableAnalytics` on the close button match the old negative handler? The cancel dialog's comment says cancelling uses `orderNo`, so `onOrderSelected(event.orderNo)` has to actually cancel that order and not merely select it. The payment-area error hooks a method named for a "positive" action onto the negative "change payment method" button. That name is unclear, so I will read its body to be sure it still leads to changing the payment method. `checkRegisterFavoritePlace` takes the same boolean that `setNeedShowFavorite` took, and I need to confirm that true still means "register goal" and false means "cancel".

The surrounding logic stays the same. That includes the `findFragmentByTag` guards that stop duplicate dialogs, the empty negative action on the coupon dispatch dialog, and the order in which the account reminder informs the view model before opening the profile. The branches that consume `dialogEventFlow` must still receive `Loading` and the other `TopViewEffect` cases. If that flow has a different element type or replay behaviour than `effects`, the `when` branches or lifecycle collection may need another look.

For tests, the first check is simply that the module compiles. Beyond that, a view-model-level or UI test should confirm the following. Loading visibility follows the collected flow. Each dialog button invokes the intended view model action. The reserve-order error close receives the event's `jumpState`. The coupon-error negative button retries without the coupon. The favourite dialog passes true for goal registration and false for cancel.